Several test classes each do their own walk over an activity's fragments and the fragments nested inside them. In the order-jobs test, the pager-page lookup even ends in a bare null dereference when the page is missing. Tests should share one consistent way to reach nested pages, so they stay in step and fail clearly.

Today orderPage in OrderJobsTest builds the "android:switcher:" tag, asks the activity's support FragmentManager for it, then loops over every top-level fragment and checks each one's child manager whenever nothing has been found yet. It ends with page.getView(), which throws a NullPointerException if no fragment carries that tag. TradeJobsTest and SettingsJobsTest copy the same top-level-plus-children walk in slightly different forms. I am pulling that walk into a single helper on Jobs that returns the screen's fragments followed by each one's child fragments. orderPage can then scan that list and compare each fragment's getTag against the switcher tag.

With that in place, the FragmentManager import in this file is no longer needed. The walk only goes one level deep, which matches what the old loop did. Now that orderPage returns null instead of throwing when no page matches, I need to check that callers such as list(page) or a wait loop either retry or fail with a clear message. A test should still find pages that are nested inside a tab's pager.